The SDK entry point's olympic repository is no longer exposed as a property, so this medals view model no longer compiles where it builds its preferred-country, medals and country-code use cases. These use cases should get the repository through the accessor the SDK now offers, so the screen keeps working.

The view model builds three lazy use cases: GetPreferredCountryUseCase, GetMyCountryMedalsUseCase and GetMyCountryCodeUseCase. Each one is given sdkIntance.provideSchedulers() and the repository, read as the property sdkIntance.olympicRepository. The SDK instance now hands the repository out through getOlympicRepository(), in the same style as provideSchedulers(). The property reads no longer resolve, and that is why the build breaks here. The same switch is being made in the other view models and in the country filter adapter, so I match them.

I'm only changing how the repository is fetched. Each `by lazy` block stays as it is, so the repository is still read on first use of each use case and not when the view model is built. If getOlympicRepository() turns out to create an instance instead of returning a shared one, the three use cases could end up with different repositories. That probably needs checking in the SDK class. No new test is needed. Compiling the module, plus any existing medals view model test, should be enough to show the wiring is intact.